The app reads a stored session count (for example, to decide when to ask the user for a rating), but nothing ever raises it, so it stays at zero. Each app launch should count as one session, and a screen rotation or other recreation should not add one.

AppPreferences already exposes getAppSessionCount, which reads "AppSessionCount" with a default of 0. It also has setLastRatedSession, so the rating logic probably compares the two. Nothing writes the count, though, so it never moves. StartActivity.onCreate already has a block guarded by savedInstanceState == null. That block reads and clears the "firstStart" flag once per launch. It is the natural place to count a session, because a recreation carries saved state and skips the block.

I'll add a small countAppSession method to AppPreferences that reads the current value and writes it back plus one. This keeps the key private to that class, so callers don't have to do the arithmetic with putInt themselves. The comment on the guarded block will change to say it both decides and counts. A test should check that a fresh launch raises the count by exactly one and that recreating the activity with saved state leaves it unchanged. I still need to look at whether other entry points skip StartActivity and so go uncounted.